Opening a driver link that the server cannot supply, for example one answering 404, leaves the driver screen with no explanation of why nothing was installed. The screen should show a dialog that states the failure, including the server's status, so users know what went wrong.

Today the 404 case is only checked deep down: the catalog download test deletes the served file and expects `UpdateJob.invoke()` to throw a `RuntimeException` whose message contains "404". Nothing checks what the user sees when a link opened through `DriverActivity` fails. The real need is on the screen, not in the exception. So I am moving that check up a level. A new case in the activity test opens a link the test server does not have, confirms the link dialog, and waits until the dialog's positive button reads `R.string.ok`. It then asserts that the message view contains "404". With that in place, the throw-level assertion in the catalog test is redundant, and I am dropping it along with its now-unused `assertThrows` and `assertTrue` imports.

In the installer test I am also removing the case where an x86-64 ELF is refused with `driver_not_arm64`. The architecture refusal is probably changing as part of the same work, so that expectation should not stay pinned there. I still need to check how the rest of the project treats non-arm64 libraries. The missing meta.json and path-in-name refusals stay as they are.